Several activities in the app use raw literals where the Android framework already provides named constants. Permission names and the connectivity broadcast action are written as bare strings, and permission results are compared against 0. Window features, window flags, result codes and intent flags appear as bare numbers. This makes the code hard to read, and a typo in a permission or action string would fail silently at runtime. Comments are needed just to explain what each number means. The literals should be replaced with the framework's named constants, and the app's behavior must stay exactly the same.

In this activity, checkPermissions calls ContextCompat.checkSelfPermission with the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It treats any result other than 0 as not granted, adds the same strings to the list, and requests them with code 2000. The network receiver is registered with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE". Each literal is correct, but nothing checks it at compile time, and a reader has to know that 0 means PERMISSION_GRANTED.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, compare against PackageManager.PERMISSION_GRANTED, and use ConnectivityManager.CONNECTIVITY_ACTION for the filter. This needs imports for android.Manifest, PackageManager and ConnectivityManager. These constants hold exactly the same values as the literals, so the permissions requested, the request code 2000 and the onResume/onPause receiver pairing all stay the same. I'm keeping the literal 2000 because it is the app's own request code, not a framework value. I'm also not moving away from CONNECTIVITY_ACTION even though it is deprecated in newer APIs. Replacing it with a NetworkCallback would change behavior, and this task is meant to change readability only.

The same cleanup applies to the sibling activities. SkipSplashActivity also gets the permission constants, RESULT_OK in place of -1, and Window.FEATURE_NO_TITLE with WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1 and 1024. ExitSplashActivity gets the window constants too, plus Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in place of 268468224. Other files probably still hold similar literals and need a look. Since nothing behavioral changes, a test only needs to pin down that permissions are still requested when they are denied, that requests are skipped when they are granted, and that the receiver still fires on connectivity changes.